Requests made through NetworkClient's get and post do not seem to go out. Callers pass a callback and never hear back, and data from the response's "ext" block never reaches onExtResponse. Both methods should actually dispatch the request and deliver the result, including ext, to the service callback. Features built on this client depend on it.

Right now get and post build an HttpRequest with newGetWithParams or newPostWithParams, set the params and attach the wrapped callback with setCallback. Nothing in either method then dispatches the request, so the callback is stored and probably never fires. The request's send, which takes the callback, should both register it and issue the call. I prefer that to adding a separate dispatch call after setCallback, because it keeps each method to a single step. The delay call after the request in get can stay where it is.

The adapter in wrapCallback overrides handleUserInfo(UserInfo). That is probably not the hook the request callback now uses for the ext payload, so ext would never be captured. I'll rename it to onExt and keep the guard that forwards only when this.ext and the callback are non-null. Anything else that implements or calls handleUserInfo still needs a look. Tests should check that get and post each issue one request, that the callback gets the response, that onExtResponse fires only when an ext object was captured, and that a null callback does no harm.